The VBA hyperlink wrapper still types its attached shape as the old `ShapeItem` from `tools.common.shape`. The hyperlink collection and the other macro shape wrappers now work in terms of `ShapeBase` from `tools.graphics.shape`. Hyperlink should use the same shape type so it stays consistent and compiles against them.

Hyperlink keeps a `CustomBarActionListener`, a `CellRange` and a `ShapeItem`, with at most one of range or shape expected to be set. `Hyperlinks` builds these objects and passes them the result of `hyperlinks.getShape(idx - 1)`. `GroupObject` and `GroupShapes` likewise take shapes from the macro shape accessors. All of these sites are moving to `tools.graphics.shape.ShapeBase`, so Hyperlink's constructor parameter and field must move with them. Otherwise the call in `Hyperlinks` would not type-check.

I'm only swapping the import and the two declarations. I'm not adding an adapter or an overloaded constructor that accepts both types, because the old type is being retired across the package. Any remaining uses of the shape field in this class should still get a look, to confirm `ShapeBase` offers whatever members they call. A test should build a shape-backed hyperlink through `Hyperlinks` and check that it reports the same shape. A range-backed one should still come back with a null shape.